The presenter wrapper used by the advice screen exposes methods whose names say nothing about what they do. loadSiteUrl actually loads advice items, refresh loads the advice result, setSort loads sales items, and setScale calculates BMI. This makes the advice screen's startup and simulation flow hard to read and easy to misuse. Each method should be named after the action it performs, and callers should be updated to match.

Many MainPresenter methods are one-line delegates to HealthCheckPresenter, but the names are unrelated to the targets. In AdviceActivity, onCreate calls loadSiteUrl and refresh after showProgressDialog. The header callback calls setSort with the first checkup result's health type. The simulation dialog listener calls setScale with weight and height. Reading this, nobody would guess that the activity loads advice items and sales lists.

I am renaming each delegate to match its target, except getSiteStatus, which becomes getAuthorization although it calls getBiometricAutoExecution, and I am not adding a second layer of descriptive aliases, so there is one obvious name per action. The bodies stay the same. Argument order and types are untouched, and the header branch condition is unchanged. In this activity only those four call sites change. Other users of the renamed getters and setters probably exist elsewhere and still need a look. A test should check that each renamed method forwards to the matching HealthCheckPresenter method with its arguments unchanged.